On the team tournament home screen, when the events list comes back, one event with no fields stops the search for a team-category event. If a later event in the list is marked as team category, it is never found. Events without fields should be skipped so the rest of the list is still checked.

When the GET_EVENTS message arrives, the handler reads a GetEventsResponse from the bundle. It then walks rsp.listEvent inside a labeled loop, search, looking for a field named CATEGORY with the value TEAM, with both compared ignoring case. Right now, an event whose fields is null does break@search, which ends the whole scan. Any later event in the list is never looked at. The code comment even says this, but it isn't what we want: one event with no fields says nothing about the events after it.

The fix is to use continue@search instead of break@search, and to update the comment to match. I'm keeping the null check instead of using something like evt.fields.orEmpty(), because that would change more than this case needs. What happens when a match is found stays as it is. A test should build a list where a fields-less event comes before a TEAM-category event and check that the match is still found. It should also check that a list with only null-fields events finds nothing.